The box-emitting content lambda builds its layout node through an unclear entry point, androidx.compose.ui.c.c, and through the node factory and setter objects on LayoutNodeOwner.Companion, applied with ComposerUpdater.set. Sibling content classes (tab items, item rows, text pairs) are moving to one shared set of compose helpers. This lambda should use the same path for modifier materialisation, node construction and property updates, so that all node-emitting code reads alike and relies on one consistent API. Behaviour must stay the same.

Right now this lambda creates a box measure policy, reads the compound key hash and the current composition local map, and materialises the modifier through androidx.compose.ui.c.c, a name whose meaning is unclear. It checks the applier, starts a reusable node, and creates a node from LayoutNodeOwner.Companion.nodeFactory only while inserting; otherwise it reuses the existing one. Then it applies the measure policy, the local map and the modifier through ComposerUpdater.set with the companion's layoutDirectionSetter, densitySetter and modifierSetter. The key hash goes through RememberedValueUpdater.update with NoOpSetter, and only on insert or when the remembered value differs.

The other content classes now go through com.ComposeScopes for materializeModifier, NODE_CONSTRUCTOR and the SET_* setters, and through com.ComposeJava.updaterSet. I'll switch this file the same way and map each old member to its counterpart: nodeFactory to NODE_CONSTRUCTOR, layoutDirectionSetter to SET_LAYOUT_DIRECTION, densitySetter to SET_DENSITY, modifierSetter to SET_MODIFIER. The local names are confusing. setMeasurePolicy holds the layout-direction setter, and updateLayoutDirection holds the density setter but is fed the composition local map. I'll keep that pairing exactly as it is and not rename anything here, because changing the pairing would change which value reaches which setter. The key-hash branch and its NoOpSetter stay untouched, since the sibling files also keep LayoutNodeOwner.Companion for that setter.

I still need to check that ComposeScopes and ComposeJava resolve from this file's package without a new import. A test should check three things: the box emits exactly one node with the content as its children, recomposition reuses the node and does not create a new one, and the modifier and measure policy still reach the node.